The data center selection screen chooses the server environment with bare numbers: 5 for the China production server and 0 for global production. Its comment repeats the 5. Nothing shows what these numbers mean, and they can drift from the server type definitions used elsewhere. The screen should name the production and China production server types so the code reads plainly and stays consistent, with no change in behaviour.

Today, onItemSelected in DataCenterActivity compares the selected entry against mChinaLocaleCode. On a match it stores server type 5 in SettingsPrefs, switches servers to the stored value, and then applies every resource server whose id contains "_cn". Otherwise it stores 0 and picks the resource server with id "product". The literals are what make this hard to read. Other places in the code also set or map server types, such as the launcher presenter and the development settings table, and they use the same values. If any of them drifts from the definitions on the server interface, that is an easy bug to miss. So I'll refer to the named constants on ServerIntf, PROD_CN and PROD, which means importing ServerIntf here. I'll also update the comment so it names PROD_CN rather than "type 5".

I'm deliberately not touching the logic. The order of storing the type, reading it back for switchServer, and applying servers stays as it is. So does the "_cn" substring match where the last match wins, and the exact "product" match. This only works if ServerIntf.PROD_CN is 5 and ServerIntf.PROD is 0. Those values probably hold, given how the development settings table maps the same labels, but I'll confirm them in the interface. A test should check that picking the China code stores PROD_CN and any other entry stores PROD, with the same values as before.